The tiny train row on the Settings screen lives behind names that describe something else. Its composable, its boolean parameter and the composition local that feeds it are named as if they were about trips, "add to trip" and search state. The line-drawing helper is named as if it drew an inset rectangle, and its parameters are bare `f`…`f5` plus a colour named after the toolbar. Anyone changing the tiny train toggle or its underline has to reverse-engineer what each name really means. Please give these names that match what they do, with no change in behaviour.

Today `TripUi` holds three things. The first is `localSearchState`, a `LocalKey` whose default comes from `DefaultValueFactory(11)`. The second is `tripRow(modifier, showAddToTrip, ...)`. The third is `drawInsetRect(scope, f, f2, f3, f4, f5, colorToolbar)`. The row consumes the local unless `($changed & 1) != 0` and the defaults are still valid. It then computes `enabled = showAddToTrip && !stopped`. The helper multiplies each of `f2`…`f5` by `f`, packs the start and end points as float bit patterns into two longs, and calls `drawLine`. The only caller I know of besides `RestartLambda` is `SettingsScreen`. It provides `state.tinyTrain` through the local and comments that the row is the tiny train row, clickable only while the server flag is on. So the names say "trip" and "search" while the code is about one Settings toggle. The helper draws a single line, not a rectangle, and the colour argument is passed `colors.rule` and `colors.live`, not a toolbar colour.

The fix is a pure rename. The local becomes `localTinyTrainOn`, the row becomes `tinyTrainRow` and the boolean becomes `tinyTrainOn`. The helper becomes `drawScaledLine(scope, scale, startX, startY, endX, endY, color)`. I also update the doc comments and inline comments that mention the old names, so the class comment, the defaults comment and the restart-scope comment stay accurate. The doc example keeps its arithmetic: scale 2 and startX 3 give a start x of 6.

I could instead wrap the old functions in new ones, or leave deprecated aliases. Nothing outside this feature seems to depend on these names, so a straight rename keeps one name per concept. The compiler will catch every stale reference. I am leaving the class name `TripUi` alone for now to keep the change small, although it is probably worth revisiting.

Other code has to move with this. `RestartLambda` stores the boolean in a field and calls the row back, so its field, constructor parameter and call need renaming. `SettingsScreen` references both the local and the row. `DefaultValueFactory` case 11 reads the local and returns `Boolean.FALSE`. `DrawCallback` calls the helper twice. A local variable named `searchLocal` in `DefaultValueFactory` would still carry the old meaning, and it probably needs a look as well.

Behaviour must not shift. The argument order of the helper stays the same. Only the names change, so the `DrawCallback` calls keep drawing the full rule line and then the partial live line scaled by `shown`. The group key 1146684325, the `dirty` computation, the defaults handling and the `RestartLambda(..., 2)` construction stay as they are. One case is easy to miss: `SettingsScreen` passes `false` explicitly with `$changed` of 0. Because bit 0 of `$changed` is not set, the row still takes its value from the local, which is how the server flag reaches it. The rename must keep the `else` branch pointing at the renamed local and not at the parameter.

A test should pin the observable contract rather than the names. With the local provided as true and the lifecycle not stopped, the row should be enabled. With it false, or with no provider so the default `FALSE` applies, the row should be disabled even though the caller passed an explicit value without bit 0 of `$changed`. For the drawing helper, a test can record the `drawLine` arguments for scale 2 and startX 3 and check that the unpacked start x is 6. It can also check that the y, end x and end y values round-trip through the packing unchanged apart from the scaling.